The rental details step of the booking flow no longer fits the shared screen and component library. That library now gives screens their scroll-lock state and a bottom bar with a loading button, and its cells, notices, date-time cells, section titles and bottom sheets use new parameter names. This screen still uses the old scaffold and cell API and handles scroll locking itself. It should move onto the current API with no visible change. Options, notices, the period pickers and the sheets must keep working, and the last element must still scroll clear of the bottom button.

Right now `ScreenView` takes a `locked` flag that it never reads. It keeps its own `userScrollDisabled` state, which a scroll-lock event in the screen contents updates, and it builds everything inside one `screenContent` lambda. That lambda holds a `LazyColumn`, where top and period share item 0 and each section is one item, followed by the bottom sheet and the two event handlers. The top and bottom bars come from `ScreenTopBar` and `ScreenBottomBar`. The cells use the old slot names `mainComposable`, `mainImageComposable`, `trailingComposable` and `footerComposable`, and the style is `Outline(checked = …)`. The text option is an `InputCell` holding an `InputCellEntry`.

The scaffold contract has changed. `ScreenView` now receives `userScrollEnabled`, and the work-in-progress mapper is called `screenStateToScreenWorkInProgressIndication`. `topBar` and `bottomBar` receive the screen state, and the body is a trailing lambda that gets an inner padding modifier along with the state. Sibling screens such as the payment and delivery activities are moving the same way, so I follow their pattern. I build the top bar from the lazy list state, and the bottom bar from the coroutine scope, the activity and a remembered `loadingState`. That state lets the bottom button show that it is loading while its request runs. The body goes to a separate `ScreenView(lazyListState, innerPaddingModifier, screenState)` that draws top, period, every section element and a bottom spacer as one flat list.

Because that list code lives outside the class, `TopView`, `PeriodView` and `BottomSheet` change from private to internal. I also add two small internal helpers. `ElementView` holds the exhaustive `when` over element types that used to sit inline. `BottomSpacer` is a 48dp spacer so the last element can scroll above the bottom button. The local scroll-lock flag goes away. The scroll-lock and scroll-to-top handling probably moves into that list code, wired to `userScrollEnabled` and `lockUserScroll`. I still need to confirm it scrolls to index 0, and that index 0 is still the top row now that the list is flat.

Inside the class the work is mostly renaming. `Outline(checked=)` becomes `Outline(selected=)`. The checkbox and radio indicators move to `leadingContent`, and their explanations move to `bottomContent`. The list value and pill go to `trailingContent`. `NoticeCell` takes `highlightColor`, `title` and `body`, and the colour mapping stays one to one. `DateTimeCell` takes `selected` and `title`, and `SectionTitle` takes `title`. The two modal sheets move to `onBottomSheetClosed`, `sheetState`, `title`, `choices`, `selectedPosition`, `selectedPositionListener` and `onLinkClicked`. The text option becomes a `Cell` with `Style.Input` that shows the option body and then a field. Its state stays remembered by `serverKey`, so server-driven recomposition still does not overwrite what the user is typing, and the import of `InputCellEntry` goes. Some helper names introduced alongside, such as `RentalBookingRentalDetailsActivityOptionElementView15` and the `ComposableSingletons…lambda-3` leading icon, have unclear names. I keep them as they are and check what they render.

There are edge cases to watch. The return cell is selectable only once both the pickup date and the pickup time are set. The pickup cell depends on `startDisabled`. A checkbox or radio with an `onSelectedAction` must still send that action and not toggle locally. An option without a control still has no click handler. The list sheet's selected index still falls back to 0 when no key matches.

Tests should check several things. Each element type maps to its view, and each notice colour maps to its highlight colour. The selected flag reaches the outline style for checkboxes and radios. The return cell stays unselectable until the pickup date and time exist. Text typed in the input survives a contents update with the same `serverKey`. Scroll-to-top lands on the top row, and the bottom spacer keeps the last element reachable above the button.